When session-token authentication is configured through the OCI method config, the first token refresh happens at startup instead of one period later. This is an immediate call to the region's auth host, even though the token was just read and is still fresh. The same authentication from the OCI config file alone already waits one period. Both paths should behave the same: unless an initial refresh delay is configured, the first refresh comes one refresh period after the token is read. The config documentation should say so.

Today `AdpSessionTokenBuilderProvider` touches the builder's timing only when `initialRefreshDelay` or `refreshPeriod` is configured. In that case it sets the period, defaulting to `DEFAULT_REFRESH_PERIOD`, and sets the delay only if one was given. Otherwise the SDK's own timing applies, and the SDK refreshes at once. `AuthenticationMethodSessionToken` works around this only for the config-file branch (`security_token_file`), where it sets both the delay and the period to the default constant itself. So a method config with neither value set refreshes at once. So does a config that sets only `refreshPeriod`. The file-only path waits.

I want the rule to live in one place. The builder provider should always set the time unit to milliseconds and always set the period, which is the configured value or the default. It should also always set the initial delay, which is the configured value or else that period. If only a period is configured, the first refresh waits that period. If only a delay is configured, the 55-minute default period still applies. With this in place, `AuthenticationMethodSessionToken` can merge its two branches into one `builder.get().build()`. The constant can then become private, and the blueprint javadoc for the initial delay should say that it defaults to one period. A test should cover four cases: no session config, period only, delay only, and both. In each case it should check that the delay and period passed to the builder are in milliseconds and that the delay falls back to the period.